On the player screen, tapping Favorite stars or unstars the song on the server, but the heart icon does not follow. It should flip from filled to outlined and back as the star changes, so that the screen shows the song's real starred state.

MediaItemMapper builds each media item's metadata with the song serialized as JSON in the "resonance.song" extra, and the player screen reads the song back from that extra. When the star is toggled, the item is probably rebuilt with the new song. Media3, however, compares metadata fields but not the contents of the extras, so controllers most likely never see the change and the heart stays as it was. Forcing a fresh item or a custom session event would work around that. Setting a HeartRating from song.starred is simpler and uses a field Media3 does compare, so the update reaches controllers through the normal path. The screen may still need a look so that it reacts to the new metadata.

The test should exercise the full round trip. Dawn is the sample's starred song, so the first tap on "Favorite" should unstar it. The screen should then show Filled.FavoriteBorder, and the repo's getStarred() should no longer contain it. A second tap should bring back Filled.Favorite and star the song again.